On a collection's detail screen, the suggested collections show artwork, but tapping a suggestion's artwork does nothing. This happens both in the suggestions row and in the full "more" list. A tap should open that suggested collection's own detail screen, with its title, song count and songs, so that users can move from one collection to a related one.

In `ColCircleAdapter`, the artwork `ImageView` already has a click listener, but its `onClick` body is empty. The adapter has an `item` (a `Col`) and `mContext`, so everything needed to open the collection is already in scope. I'll build an `Intent` for `DetailColActivity` with a `Bundle` that carries `colID` (put as serializable) and `colType`. Those are probably the keys the detail activity reads, but I should confirm that against how the home screen launches it. I'll keep the listener on the artwork and not move it to the whole item view. That is where a listener already exists, and it keeps this change narrow. Because `mContext` may not be an Activity, it's worth checking that starting an activity from it works in every place this adapter is used.

For the test, I'll extend the J17 flow in `DetailColTest`. After filtering the more list to "J", which leaves just "Jazz Nights", I'll tap the first `gallery_item_circle_image`. The test should then check that the next activity is a detail screen whose list eventually contains "Late Train" and whose views show "Jazz Nights" and "4 songs". That confirms the right collection opened and that its songs loaded.